Fetching the door unit's random unlock password can crash the app. If the user leaves the screen before the request finishes, the callback still touches the detached view. Results that come back late should be dropped quietly instead of crashing.

In RandomPwdUnlockPresenter's onResponse, the password delivery is already wrapped in a getView() null check. The error branch is guarded too. But the trailing getView().hideLoading() runs unconditionally. In onFailure, neither getRandomPwd(false, …) nor hideLoading() is guarded at all. With MvpBasePresenter, getView() probably returns null once the view detaches. So a response or failure that arrives after the user leaves will throw a NullPointerException.

The smallest consistent fix is to wrap each remaining view call in the same null check the method already uses. I could have returned early at the top of onResponse. I'm keeping the existing shape because the success and error branches already check individually. The failure log still runs either way. LoginPresenter, SecurityLoginPresenter and SecurityMainPresenter have the same unguarded callbacks and need the same treatment. A test should detach the view, then fire both onResponse and onFailure. It should assert that nothing throws and that no view method is invoked.